The chat model code that runs its network and database work off the UI thread picks its threads through the scheduler helpers `hv.b_2.d()` and `xs.a_2.c()`, whose names don't say what they do. Anyone reading a request chain has to go and look them up to learn which thread it runs on and where its result arrives. The chat model, along with the repositories and helpers it shares this pattern with, should state its threading plainly: background work on the I/O pool, results delivered on the Android main thread. The threading each call actually gets must stay exactly as it is now.

Right now every asynchronous chain in `SingleChatModel` picks its schedulers with `subscribeOn(hv.b_2.d())` and, where a result reaches the UI, `observeOn(xs.a_2.c())`. That covers the quick-phrase calls (add, modify, delete, list), `addMsgToTop`, `getBannerList`, `requestChatRoomApps`, `fetchUrlInfo`, `forwardMsgContent`, and both places that call `addLaterMessage`. A few chains only move work off the caller and never observe: `syncNewestConversationItem` and `autoDownloadAudio`. The helpers are written fully qualified inline, so the file has no import for them. Their names are unclear, and you have to follow each one to see what it does.

Context gives a reasonable reading. `d()` is used as both `subscribeOn` and `observeOn` in the conversation and search code where no UI work follows, and `c()` is what lets `requestChatRoomApps` and `fetchUrlInfo` hand results to UI callbacks. The doc comment on `fetchUrlInfo` says its result is delivered on the main thread. So `hv.b_2.d()` is probably the I/O scheduler and `xs.a_2.c()` is probably the Android main-thread scheduler. I want to confirm that against their definitions before relying on it. If `d()` turned out to be a computation or single-thread scheduler, a direct swap would change behaviour.

The clear fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add the two imports next to `io.reactivex.Single`. The code also suggests another route: the extension helpers `subscribeResult` and `subscribeOnMainThread` already bundle subscribeOn and observeOn. Moving the methods that return `Single` onto those helpers would not work, though. Methods like `addCommonExpress` or `requestCommonExpressList` return a scheduled `Single` for the caller to subscribe to. Those helpers subscribe immediately and wrap outcomes in a `Result` or a nullable callback, so the public signatures and error handling would change. A one-for-one scheduler swap keeps every signature and every subscribe lambda the same.

The edge cases are the chains that use only one scheduler, and they need to stay that way. `syncNewestConversationItem` runs `updateConversationWithMsg` in `doOnSuccess` after `subscribeOn` and has no `observeOn`, so that update stays on the background thread. Adding a main-thread hop there would move database work onto the UI. The same holds for `autoDownloadAudio`. In the other files, the conversation and search code observe on the I/O scheduler on purpose, because their `doOnSuccess` steps such as `markItemRead` and `markAllListRead` write data. Those must become `observeOn(Schedulers.io())`, not main-thread. I also leave `ny.b_2`, `ny.d_2` and `ny.x_2` alone in the conversation model, since those are a different package from the `hv`/`xs` scheduler helpers.

The same pattern has to change in the other places that use it: `CloudUploadRepository`, `ChatMsgRepo`, the Single extension helpers, `FilePreviewModel`, `ConversationModel` and `SearchRepository`. Where a file imports `hv.b_2` or `xs.a_2` by simple name, I remove those imports once nothing uses them, and add only the scheduler imports each file needs. `SearchRepository` only needs `Schedulers`. After that I search the project for any remaining `hv.b_2.d()` or `xs.a_2.c()`. Whether the helper classes can be deleted depends on whether anything else still calls them, which I still need to check.

For tests, I would use `RxJavaPlugins` and `RxAndroidPlugins` hooks to replace the I/O and main-thread schedulers with recording schedulers. A test of `addCommonExpress` or `getBannerList` should show the upstream subscribing on the I/O hook and the result arriving on the main-thread hook. A test of `syncNewestConversationItem` should show that `updateConversationWithMsg` runs on the I/O hook and that the main-thread hook is never used.